The Firebase messaging service is hard to read because its local names are cryptic or misspelled. Method parameters are single letters, intents are called `i`, and the notification manager and builder are named differently in each method. The variable that holds the new article's title has a garbled name that doesn't say it is a title. I want every name in this class to say what it holds, and the same kind of object to be named the same way wherever it appears. Behaviour must not change: the same notifications, IDs, intents and log output as today.

Right now the service overrides `onMessageSent(String s)` and `onSendError(String s, Exception e)`. Each calls super and logs the string with a fixed prefix. In the data-message path for type A, it reads `data1` as the title, `data2` as the text, `data4` as the audio id and `data5` as the download URL. The title goes into a local called `newArticlean`. If notifications are enabled, it gets a `NotificationManager` as `mNM`, builds an `Intent i` to `Main` with `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then posts with ID 100. `showNotification` does almost the same thing with another `Intent i`, a `FLAG_ONE_SHOT` PendingIntent, a builder called `mBuilder` and a manager called `mNotificationManager`, and it posts with ID 101.

The problem is naming, not logic. `s` hides the fact that it is a message id. `i` says nothing. The `m` prefix on `mNM`, `mBuilder` and `mNotificationManager` reads like the field convention, but these are locals. And `newArticlean` is simply a broken word for the title. Because the two notification methods name the same roles differently, it is harder to compare them side by side, and that comparison is exactly what the existing comments ask the reader to make about PendingIntent identity and notification IDs. I'll use `msgId`, `mainIntent`, `notificationManager`, `builder` and `newArticleTitle`, with the same name in both methods.

Both methods build the same `Main` intent and PendingIntent, so a shared helper looks tempting. I'm not doing that here. The flags differ (`FLAG_UPDATE_CURRENT` in one, `FLAG_ONE_SHOT` in the other), and the comment stresses that request code 0 plus an equal Intent gives both the same PendingIntent identity. A helper would have to carry the flag as a parameter, and it would mix a structural change into what should be a purely mechanical rename. Keeping this to renames means a reviewer only has to confirm that every use was updated.

The details to watch are small. Renaming the parameters of overridden methods doesn't affect overriding, because Java matches on types, not names. The new local names must not shadow a field of the same name in this class. I still need to check that there is no `builder` or `notificationManager` field that some code path meant to use. `notificationManager` now appears as a local in both methods, but in separate scopes, so there is no collision. The log strings "onMessageSent : " and "onSendError : " must stay byte-for-byte identical, since someone may be grepping for them. Only the variable holding the id gets a new name.

The same cleanup belongs in the sibling classes that use the same terse style. In the notification-action receiver, each branch creates an `Intent i` for the player service. The boot receiver has `var`, `value`, `h`, `m`, `am` and a misspelled `sleppAlarm`, and passes a bare 0 to `getSharedPreferences` where the named mode constant reads better. The memo list adapter has `i` and `viewgroup` parameters, long exception names, and two unused widget imports. These are all renames of the same kind, so I'll do them together and keep the whole change free of behaviour changes.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin the observable behaviour. A type-A data message with notifications enabled should post notification 100, with the title from `data1` and the big text from `data2`. Its content intent should open `Main` with clear-top. `showNotification` should still post 101 with the one-shot intent. Both `onMessageSent` and `onSendError` should still call through to super and log the same text as before.